The subject-choice tests check only that the mock selection page and its result page open from the main page. They never pick three subjects, submit them, or check the result. The mock selection flow should be tested end to end: the chosen combination is stored for the user, and the result page shows the share of majors open to that combination, computed from the stored majors.

Right now the screens test's mainPageShowsTheStoredIndexAndOpensItsPages opens the main page, checks the favourite count, and then uses `from(main, ...)` to start MyAnalogSelectionSectionActivity and MyAnalogSelectionSectionResultActivity directly. It only asserts that they are not finishing. That proves they can launch, not that the flow works. I'm moving the mock selection into its own job test, which seeds subjects, groups, favourites and majors. That test clicks the monixuanke tile, picks grid items 0, 1 and 3 (物理, 化学, 历史), submits, and lands on the result page. There it should read "75%", because majors 11, 13 and 14 of the four are open: 13 needs no subjects and 14's "2,4" is covered.

It also checks that one subjectChecks row exists for user 1001. The case where nothing is stored yet matters, because the tile then opens the selection. Once that test exists, the two mock launches in the screens test are redundant. So I remove them, rename the test to storedIndexOpensItsPages, and drop mock selection from the class comment. The remaining pages still open as before.